When fetching order history fails, the alert the user sees is useless. A non-2xx response shows the error body object's default string instead of the server's actual error text. A failure with no localized message can crash instead of showing a dialog. The order history screen should show the real error text from the server, and transport failures should always produce an alert.

In OrderHistoryPresenterImpl's callback, the unsuccessful branch passes response.errorBody().toString() to Dialogs.showSimpleAlertWithDisMissBtn. That string is the object's default representation, not the body's content, so the "Response Error" dialog shows nothing a user can read. In onFailure, t.getLocalizedMessage().toString() throws if the throwable has no message, so the "Response Faliure" alert never appears, and the crash happens right after orderHistoryView.onError() has run.

The same pattern shows up in the loyalty presenter and in InviteAndEarn. So instead of reading the error body inline here, I'll use the shared ConstantMethods.errorText(response) helper in all of them, which keeps the body-reading logic in one place. For the failure path, String.valueOf(t.getLocalizedMessage()) is enough: a missing message becomes "null" in the dialog rather than an exception. The success path and the onError call stay as they are. A test should drive the order history screen against a backend that returns a non-2xx status with a known body, and assert that the alert shows that text.